The challenge-query reader still works on our own database wrapper types: its database handle, its query object and its cursor helpers. The challenge DAO and the other readers are moving to the standard Room types, so this class has to accept a Room query and run it against the Room database, or the calls from the DAO will not compile. What each kind of read returns must stay exactly as it is today, and so must when its query gets released. That covers the single integer, the first matching puzzle and the list of puzzles.

Today `ChallengeQuery` keeps a `SqlQuery` in a public field named `statement`. It opens a cursor through `DbUtil.query` on `dao.database`, cast to `w1.Database`, and looks up columns with `ColumnUtil.getColumnIndexOrThrow`. Kind 0 reads column 0 of the first row and gives null when there are no rows or the value is NULL. Kind 1 builds a single `SudokuPuzzle` from the first row, or null. Every other kind builds a list sized by `getCount()`. Kinds 0 and 1 close the cursor and then release the query in a `finally`. Kind 2 falls into the list branch and releases only in `finalize`.

The reason for the change sits in the callers. `ChallengeDao` now acquires a `RoomSQLiteQuery` with the SQL first and the argument count second. It hands that query to `CoroutinesRoom.execute` with a `RoomDatabase`. `CursorTask` is being moved the same way. So this class's constructor has to take a `RoomSQLiteQuery`, or `findByYearAndDay` and `getMonth` stop compiling.

My plan is a straight swap to the Room equivalents, and I will not add an adapter. I cast `dao.database` to `RoomDatabase`. I open cursors with `DBUtil.query(db, query, false, null)` and resolve columns with `CursorUtil.getColumnIndexOrThrow`. An adapter that wraps the Room query back into `SqlQuery` would keep two query types alive for no gain. `CursorTask` is already being written directly against the Room helpers, so the two readers stay alike.

I also rename the field from `statement` to `query`, because it now holds a Room query and the sibling class uses that name. The field is public, so I still need to check whether anything outside this class reads `ChallengeQuery.statement`. For `DBUtil.query` I pass `false` for copying, so the cursor is used directly, and I pass a null cancellation signal. That matches the pattern used in `CursorTask`. Cancellation is still driven by the `CancellationSignal` the DAO passes to `CoroutinesRoom.execute`.

Several behaviours must survive the swap exactly. Column indexes are still resolved before any row is read, so a missing column throws even on an empty result. That depends on `CursorUtil.getColumnIndexOrThrow` throwing and not returning -1, which I expect but will confirm. In kinds 0 and 1 the cursor is still closed before the query is released, and both still happen when reading throws. Kind 2 must keep releasing only in `finalize`. If I moved that release into `call`, the shared branch would change for every other kind too. The empty-versus-NULL rule for kind 0 and first-row-only for kind 1 are untouched, because only the helper names change. One more thing needs a look: whether any `w1`, `x3` or `z5` import is still used elsewhere in this file, since I am dropping all of them here.

A test should run each kind against a small Room database. For kind 0 it should check that no rows and a NULL value both give null, not 0. For kind 1 it should check that two matching rows give the first one, and that a query missing a column such as `solution` throws even with no rows. For the list branch it should check row order and count. It should also use a query double to confirm that kinds 0 and 1 release exactly once and after the cursor closes, including when reading throws. Finally, it should confirm that kind 2 has not released after `call` returns.